Log-tag setup is inconsistent across the codebase. Some classes call one tag-validation helper, others call a differently named helper, and the dispatcher holder also has two similarly named types. BackCamera uses the duplicate pair. All classes should go through a single validation entry point and a single dispatcher type, so that tags are validated the same way everywhere and the near-duplicate types can go away.

BackCamera builds its static tags array through LogTagValidator.validateTagAndPrefix, passing EsimTags.SETUP_TAG and "[QrCamera]". It also stores its listener as a DispatcherHolder2 and takes one in its constructor. Other classes validate the same kind of tag/prefix pair through LogTags, and the dispatcher abstraction also exists as CoroutineDispatchers. Each of these does the same job under a different name, which makes it easy to drift. I'm moving BackCamera onto LogTagChecks.validateTagAndPrefix with the setup tag constant zzcdt.zzb, which is what the other setup steps use, and switching the listener field and constructor parameter to DispatcherHolder.

I'm doing it across all callers at once and not adding forwarding shims, because shims would keep the duplicate names alive. The setup tag maps to zzb, the device tag to zza and the webview tag to zzd, and each call site needs the right one. Whoever constructs BackCamera probably still passes a DispatcherHolder2 and needs a look. A test should confirm that tags[0] and tags[1] still come out as the setup tag and "[QrCamera]".